The report image element no longer builds against the reworked framework. The per-record cache type, the cache-kind enum, the usage-marking utility, the string helper, the context accessor on views, the layout-option type and several base-class hooks have all been renamed or replaced. The element has to move onto the new APIs and keep behaving the same. Summaries still show a thumbnail of at most 64 pixels, the decoded thumbnail is still cached unless caching is disabled, and an empty file name still falls back to the localized default. Reports with pictures must keep working in export, grid and summary views.

Today the element depends on APIs that have moved. It keeps per-record picture state through `CacheEntry`, which it gets with `ar.getCacheEntry(this)`. It asks that entry `isSummaryLoaded`/`isValueLoaded`, reads data through `openData()` and stores results with `put(image, CacheKind.SUMMARY)`. It records use through the static `ElementUsage.markUsed(ar, this)`. It reaches the logger and factory through `getContext()`, uses `StringHelper` for null-safe string checks, and overrides `renderPart` with a `LayoutOption` parameter. These are replaced by `LazyValue`, found with `ar.findView(this)`, and `ValueState`, along with `getManager()`, `StringUtils`, `Importance` and the `drawPrimitive` hook. So the file has to be ported. Nothing in its logic is wrong.

I map the cache calls one to one so that `computeRawValue` keeps its shape. The old summary-loaded check becomes `isLocked()` and the value-loaded check becomes `isLoaded()`. Both still return `entry.getValue()`. The raw reader comes from `getIcon()` and is still rewound before `decodeImageData`. The decoded thumbnail is stored with `setValue(image, ValueState.SUMMARY)`, and only when `context.getOptions().getCache().isDisabled()` is false. The comment there still names the old `isSummaryLoaded` branch, so I should probably reword it to match `isLocked`. The early path is unchanged. If there is no summary cache and the record holds nothing, it calls `getValue2`, marks use, and scales down to 64 pixels when a codec exists and the height is over 64.

The usage utility is gone, so I give the class a small private `markUsed(Element)`. It looks up the record's `LazyValue` and calls `setEnabled(true)`, and it does nothing when the view is null. Both call sites use it: the summary path and the one after `printCell`. I also need `hasSummaryCache()` and `isCachedIn(ar)`, because `computeRawValue` already calls them. `isCachedIn` is true when a view exists and is loaded or locked. `hasSummaryCache` forwards to `hasNoEntries()`. I keep these private rather than adding them to the base class, since only this element uses them that way.

The other renames are mechanical. The text holder and `ConfigNode` take `getManager()` and `getManager().getThrottle()` in place of the old context and factory. The format check uses `StringUtils.equalsIgnoreCaseNullSafe`. The background call becomes `printIndent` and the hidden check becomes `isReportHiddenOnly()`. The decoder no longer binds the logger to the pipeline, and on failure it calls `ErrorReporter.report()`. The default file name is no longer taken from `defaultText(locale)`. It comes from `FieldDefinitions.picture.render(context.getLanguage())`, still only when the evaluated name is null or empty. `storeImage` now takes a `LazyValue`, and I should confirm its super signature matches.

Outside this class, callers that used the old picture-settings names also need updating. The copy action needs `getValue2`/`hasValueFor`, and the insert action needs `createSumView`. There may be other users of the removed cache and usage types, and those still need a search.

Tests should pin down the `computeRawValue` branches. With no cache, an image taller than 64 pixels comes back scaled. A locked or loaded view returns its value without decoding. An empty view decodes from `getIcon`, and afterwards the view holds the thumbnail in the summary state, except when caching is disabled. Rendering should enable the record's view, and a missing view must not throw. Export with an empty evaluated file name should use the localized picture label. The JPEG branch and a failed decode should still return null and report the error.